The settings screen's text styles compute line height as 1.5 times the font size. They read the size's numeric part through the unclearly named `h77.d`, while nearby setup code uses a different helper for the same job. Pixel-font line heights should use the one shared unit-value reader, so the settings screen cannot drift from the rest of the UI.

Right now both pixel-font styles in SettingsUiKt do the same thing. They call `bu9.b(sp)`, then build the line height with `bu9.e`, passing two values: the unit bits (`sp & 0xff00000000L`, which keeps bits 32–39) and `h77.d(sp) * 1.5F`. One style uses `pressStart2pFamily` and the other uses `pixelFamily`. `h77.d` unpacks the float value from the packed unit, but its name says nothing. The setup composables handle the same 1.5× line height with their own pairing of helpers, and that code is moving to `bu9.e` with `UnitUnpacker.unitValue`. I want both settings call sites to use `UnitUnpacker.unitValue(sp)` as well, so one named reader is used everywhere.

I'm keeping the rest untouched: the unit mask, the `bu9.b` check, the 1.5 factor and the modifier flag shifts. I'll also update the comment on the first call site so it names the new helper. Before I swap them, I still need to confirm that `UnitUnpacker.unitValue` returns exactly what `h77.d` returns for sp units, and that it has no separate handling for unspecified units. A useful test would check that a 12 sp style still gets an 18 sp line height in both settings styles.